When the server is down or returns an error, signing in, requesting a forgotten password, or finishing a Google sign-in leaves the progress dialog spinning with no message. A non-2xx reply can crash the screen. Google sign-in also refuses phones that are online only through mobile data, and it stalls silently when no location is found. It fails when the account has no display name, and it records "gplus" as the login option even when sign-in did not happen. The "remember me" box never shows its check image. Every path should end with a visible outcome.

Every Retrofit callback on this login screen tests `response != null`. Retrofit never passes a null response to `onResponse`, so the test is always true. On a 500 the body is null, and the next `response.body().getStatus()` throws. When there is no server at all, `onFailure` runs, but its body is empty. `pd` is never cancelled, and the user waits on a dialog that never closes. This happens in three places: login, forgot password and the social login call.

I will test `response.body() != null` and send the else branch into the callback's own `onFailure` with `new HttpException(response)`. Then the 500 case and the no-connection case share one exit, which cancels `pd` and toasts `t.getLocalizedMessage()`. I could write a separate error toast in each else branch, but that duplicates the dialog handling and could drift from the failure path. Routing through `onFailure` keeps one place to change. The profile, country and sign-up screens have the same shape, so I will apply the same pattern there for consistency.

The Google path has several smaller faults. `acct.getDisplayName()` can be null, and `mUserName.split(" ")` would then throw, so I will default the name to an empty string. `updateUI` saves "gplus" as `loginOption` before it checks `signedIn`, so a sign-out or a failed attempt still marks the user as a Google login. That save belongs inside the signed-in branch. The network gate only accepts `isWifi(this)`, which turns away users on mobile data. I will accept `Webservices.isNetworkAvailable(context)` as well and leave the Wi-Fi prompt for a phone with no network at all.

In the location runnable, `running = false` is only reset in the branch where a city was found. When the city is null, the flag probably stays set, which would block later attempts, and nothing is shown to the user. I will reset `running` after the if/else and add a "Cannot Login. Location not found." toast to the null branch. `pd.cancel()` already sits after both branches and stays there.

Two more fixes are unrelated to networking. The remember checkbox calls `setCompoundDrawables` with a drawable whose bounds were never set, so nothing draws. It also sets the same drawable whether the box is checked or not. `setCompoundDrawablesWithIntrinsicBounds`, with null when unchecked, fixes both. The activity also never closes `ANDROID_HTTP_CLIENT`, so I will close it in a new `onDestroy` before calling super. I still need to confirm that nothing uses that client after the activity is destroyed.

The tests should make the fake server answer 500 and also answer nothing, shown by status 0. For each case, a sign-in click and a forgot-password submit must end in a toast, and the login activity must not finish. Sign-up needs the same check, covering both the country fetch on launch and the register button. It is also worth checking that login and register go out as POST and that the password does not appear in the URL.